The update check compares the installed and server versions as decimal numbers. Multi-part versions like "1.2.3" fail to parse, so the update dialog silently never shows, and "1.10" sorts below "1.9". Version strings should be compared part by part so updates are offered correctly. Separately, the alert sound's media player should not crash when it cannot be created, and it should not be left unreleased after it plays.

In setData, the check calls info.version.toDouble() and compares it with the installed version name converted to a double. Any version with more than one dot throws NumberFormatException, and the surrounding try swallows it, so no dialog ever appears. Even when parsing works, decimal ordering is wrong for version numbers: 1.10 becomes 1.1, which is less than 1.9. I'll write a small comparator that splits each string on dots and reads the leading digits of each part as an int, defaulting to 0. That way suffixes like "2-beta" or empty parts don't throw. Missing trailing parts count as 0, so "1.5" equals "1.5.0". It returns the first nonzero difference. The dialog still shows only when the server version is strictly greater. A null installed version name still throws on the non-null assertion and is caught, which keeps today's behaviour, so I'll update the comment to match. Tests should pin down 1.5 against 1.6, 1.10 against 1.9, 1.5 against 1.5.0, and non-numeric parts.

In playAlertSound, MediaPlayer.create can return null. I'll use safe calls and release the player in its completion listener so repeated alerts don't leak players.